Downloading an encrypted attachment goes wrong in several ways. The progress dialog never closes when the task finishes or is cancelled, and the user gets no message when a download fails. A response body too short to hold the salt and IV header, or a file URL whose name has no dot, crashes the task. A cancelled download still goes on to the decryption step. The HTTPS connection also accepts any host name and any server certificate chain. It should use the platform's normal host name and certificate checks instead. The download should end cleanly in every case, with the user told about failures.

The `doInBackground` path opens the URL and, for HTTPS, installs a `HostnameVerifier` whose `verify` always returns true. Through `trustAllHosts` it also installs an `X509TrustManager` whose `checkServerTrusted` is empty, so any chain is accepted. It reads the whole body into `bos`, then wraps it in a `ByteArrayInputStream` and reads an 8-byte salt and a 16-byte IV before decrypting. `onPostExecute` is empty, so `mDlg` is never dismissed and the returned string is never shown. There is no `onCancelled` override.

The crashes have plain causes. If the body has fewer than 24 bytes, reading the salt and IV header fails. I also don't want cancellation to fall through into decryption. After the read loop I check `isCanceled` and return null, then check `bos.size() < 24` and return the `download_failed` string, closing `bufferedInputStream` and `fileOutputStream` in both cases. The outer branch that handles a usable response has no else today, so a bad response probably drops silently into the later code. I add an else that returns the same `download_failed` string. In `getFileNamePickupKey`, `fileName.substring(0, fileName.lastIndexOf("."))` throws when there is no dot, because the index is -1. I keep the whole name in that case and split it on underscores as before.

For the connection checks, the simplest approach keeps the structure as it is. The verifier now delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkServerTrusted` delegates to the platform's default `X509TrustManager`, which I get from a `TrustManagerFactory` built with the default algorithm and a null `KeyStore`. A small helper does this, wraps any `GeneralSecurityException` in a `CertificateException`, and throws if no X509 manager comes back. I could drop `trustAllHosts` and the custom verifier entirely. Delegating instead avoids touching how and where they are installed, and the call sites stay the same. The method name no longer matches what it does, but renaming it is a separate cleanup. `checkClientTrusted` and `getAcceptedIssuers` keep their current bodies.

On the UI side, `onPostExecute` dismisses `mDlg` when it is non-null and showing. It then shows a short `Toast` with the result when the result is non-empty, so a null from the cancel path shows nothing. I also override `onCancelled(String)` to dismiss the dialog. On cancel, `AsyncTask` calls that instead of `onPostExecute`. Without it, a cancelled task would still leave the dialog up. The guard on `mDlg` matters because the dialog may already be gone.

I also need to check two things. First, that every success path still returns null or an empty string; otherwise a Toast will appear on success. Second, that `R.string.download_failed` exists in every locale. The unchanged `isCanceled` check after the branch stays as it is. The early return only keeps decryption from running.

Tests should pin down the following. A body of 0 to 23 bytes returns the failure string without throwing, and exactly 24 bytes passes the length check. Cancelling during the read returns null and leaves no dialog showing. A non-success response returns the failure string. A URL ending in a name with no dot yields a key instead of an exception. A connection to a server whose certificate or host name does not pass the default checks fails the download instead of completing it.